The sales-rep picker screen in UIRecordEditSalesActivity works, but its code is hard to read. The row-background flag is named as if it chose the odd colour, when its true value actually applies the even colour. The two labels in each row, the header padding variables and the header layout have generic or misleading names. The save path also keeps single-use temporaries. I want this code cleaned up so the names say what the things are and the save logic reads directly. Behaviour must not change at all: same row colours, padding, checked state and result codes.

In the row-building loop, a boolean named use_odd_background starts as true. When it is true the row gets R.color.even_row_background, otherwise odd_row_background, and it flips after each row. So the first row is even-coloured while the flag says "odd". That is the most misleading thing here, and someone fixing a colour bug could easily "correct" the wrong branch. I'll rename it to use_even_background, keep its initial value and the same branch mapping, so the first row still gets the even colour and rows still alternate.

The two TextViews are txtLabel0 and txtLabel1. The first holds the bold salesrep name with two trailing spaces, and the second holds the branch name in parentheses. The existing comment already talks about "the bold name" and "the bracketed branch", so nameLabel and branchLabel match what readers expect. Their formatting, colours, text size, padding and the order they are added to the row stay exactly as they are.

In the layout setup, hPadding holds DimensionLoader.editHeaderBottomPadding and goes in the bottom slot of setPadding. Next to lPadding, rPadding and tPadding, "h" suggests height or horizontal, so bPadding fits better. The RelativeLayout is found by R.id.top_section but called btnHead, which implies a button. I'll call it topSection to match the id. The argument order to setPadding (left, top, right, bottom) stays the same.

In the save path, the iterator loop copies each element into a final local salesId and then into salesArray[i]. The local adds nothing, so I'll assign the unboxed (Integer) iter.next() straight into the array. Unboxing a null would throw either way, so that edge case is unchanged. The stored ScanResult is likewise used only once in the comparison with ScanResult.SCAN_UNCHANGED. Inlining the storeScan call keeps a single call, in the same order, after setSalesPersons. The 10000 and 9999 result codes stay put. I'm not replacing the raw Iterator with a for-each loop or changing the collection types, because that goes beyond a pure rename and tidy-up and could affect how salesSet is typed elsewhere.

All of these names are local variables, so nothing outside this method needs to change. I should still search the project for any leftover references in comments, and check that the resource ids and colours are untouched. The name use_even_background must not be misread later as a reason to swap the branches, since the whole point is that it now describes the current behaviour.

Since the behaviour should stay identical, any test should pin down the current outputs rather than anything new. It should check that the first salesrep row uses even_row_background and the next uses odd_row_background. It should check that each row's first child shows "name  " in bold and the second shows "(branch)". It should check that the top_section padding equals the four DimensionLoader values in left, top, right, bottom order. Finally, saving with an unchanged scan should finish with 10000 and a changed one with 9999, and the sales array passed to setSalesPersons should hold the same ids in iteration order.